When a cart line carries a promotion, its promotion row should take the shopper to that promotion's page, showing the offer (for example "Buy 2 pieces, get 10% off"). This behaviour needs to work and be covered by the cart tests, so that shoppers can reach the offer behind their discount.

The cart tests already cover a member adding mugs and removing a line. The server cart is then checked afterwards. Nothing yet checks where a line's promotion row leads. I want a test that signs in a member with two mugs, opens the cart from the bottom navigation, and taps the row labelled "Shopping cart activity match". The test then asserts that the foreground activity is PromoteActivity and that the screen shows the quoted promotion title "Buy 2 pieces, get 10% off". Asserting on the activity class, not on text alone, pins down that the tap really navigates rather than, say, expanding a label in place.

This probably relies on the stub shop data giving the mug a promotion whose threshold two pieces meets. I still need to check that the stub data and the cart's tap handler agree on this, since further files change alongside. Checking the title text also confirms that the page loaded the right promotion and not an empty shell. The only new import the test needs is PromoteActivity.